The audio package download task no longer builds: the shared package store and the language constants class have had members renamed as part of a project-wide naming cleanup, and this task still uses the old names. Align it with the new names, with no change in behaviour, so audio package downloads keep working.

In one branch, after a package downloads, the task records the language under its lowercased name. It checks whether packageStore.versions already has an entry for that key. If not, it appends the key to packageStore.languageNames and stores versionReceived under it. It then saves the store. Further down, it builds a SecretKeySpec from LanguageConstants.AES_KEY. The store now exposes these as languageMap and languageList, and the constant is now keyBytes, matching renames elsewhere such as trackEvent to logEvent and getLanguageMap to getLabels. So the old references no longer resolve.

I could keep the old names alive as aliases on the store and constants class. That would leave two names for the same data, which works against the point of the cleanup, so I am updating the references directly. Behaviour must not change. The entry is still added only when absent, the key is still lowercased, and the version is recorded alongside it. A test should pin that a first download adds the lowercased name once with its version, and that repeating it does not duplicate the list entry. I still need to look for other uses of the old store field names.